Incoming text messages are not handled today: when the phone delivers an SMS, the app does not save it to the inbox of the sender's conversation and does not notify the user. We want every received SMS stored as unread in the right thread and followed by a notification, but only when the app holds SMS permission. The broadcast receiver and the service the system creates for this need the app's shared managers and repositories, the same ones the rest of the app uses. That matters because the app is meant to act as a messaging app.

Right now the component builds the context, colors, preferences, theme repository, conversation repository, phone number utils and similar objects as singletons. It fills in MainActivity's fields directly and exposes a few objects, such as plusViewModel(), through provision methods. Nothing in it can reach a BroadcastReceiver or a Service. The system instantiates those itself, so no one hands them their dependencies. The new receiver declares @Inject lateinit fields for a PermissionManager and a ReceiveSms interactor, and the service needs a NotificationManager. With the current wiring, those fields would stay uninitialized.

The code does suggest a shortcut. QKApplication keeps a static instance and a getAppComponent() accessor, so I could add more provision methods and have the receiver and service pull what they need through the application. That scatters lookups through the classes and skips the @Inject fields the receiver already declares. I prefer dagger.android instead. The receiver and service each call AndroidInjection.inject, and the component supplies a DispatchingAndroidInjector built from a map of class to subcomponent builder provider. The map has two entries, SmsReceiverListener and MyService. The string-keyed map stays empty. Each builder keeps its seed instance and throws an IllegalStateException from build() if none was set. The subcomponent implementations then fill the fields.

PermissionManager and NotificationManager become DoubleCheck singletons like the other managers. NotificationManager takes the context, the conversation repository and the navigator from the existing providers. ReceiveSms stays unscoped, so each injection gets a fresh instance built on the application context. androidInjector() creates a new dispatcher on each call. QKApplication therefore asks for it once in onCreate, right after building the component, and returns that cached instance from its HasAndroidInjector method.

Around this, AppComponent has to declare androidInjector(), and QKApplication has to implement HasAndroidInjector. The broadcast-receiver and service builder modules that define the two subcomponents also need to be part of the component's module graph. I still need to check how AppModule pulls them in. The manifest probably needs the receiver registered for the SMS received action and the service declared, and MyService needs its thread-id extra. On the receiving side, ReceiveSms decodes the PDUs using the format extra on API 23 and above. It joins the message bodies, inserts an unread, unseen row into the SMS inbox, reads back the thread id, and starts the service with it.

There are edge cases to keep. The receiver returns early when permissionManager.hasSms() is false, and also when the pdus extra is missing. ReceiveSms gives up without starting the service if the PDU list is empty, if the insert returns no URI, or if the thread id cannot be read. Multipart messages have to arrive as one body, not several rows.

A test should drive the real path. The Host helper builds a UCS-2 SMS-DELIVER PDU and sends the SMS_RECEIVED broadcast with format "3gpp". It then idles the main looper and runs every started service through Robolectric. The test should check four things. The text lands in the inbox as unread under the sender's thread. The service runs with that thread id and posts a notification. Without SMS permission, nothing is stored and no service starts. Because injection happens inside onReceive, the test also shows that AndroidInjection finds both subcomponents through the application's injector.